The result aggregator still talks to the task and API types through opaque names like t4.i_2, r3.d_2, r3.c_2, apiClient.d, connectionResult.j() and resultTask.a.i(...). Nobody can tell from reading it that it completes a task source with a failure or a result map. The wanted outcome is that this class reads in terms of the descriptive names the rest of the internal API code is adopting. Its behaviour must not change.

ResultAggregator collects a ConnectionResult per ApiKey from a set of API handles. It seeds results with each handle's key mapped to null, so duplicate keys collapse and remaining counts distinct keys. Each report decrements remaining and marks hasFailure when the result is not a success. Once nothing remains, it completes resultTask either with an availability exception built from results or with the errorMessages map. The logic is fine; the problem is that every external reference is a meaningless letter. The task source, its task field, setException/setResult, the handle's key field and the success check all sit behind those letters, so the class is unreadable next to callers that now say TaskSource, ApiException and setException.

I'm doing this as a rename to the descriptive type and member names (t4.TaskSource, r3.ApiHandle with apiKey, r3.AvailabilityException, isSuccess, task.setException/setResult). I'm not adding local wrapper helpers, because the same types are being renamed across PendingResultTracker, TaskApiCall, FeatureCheckCall, ApiKey and the tests. A wrapper here would leave two vocabularies side by side. Nothing about ordering, the duplicate-key counting or the failure branch moves. The raw Iterator and the cast stay as they are. A test should still pin down the key points. Duplicate keys give a single pending slot. One failed result makes the task fail with an availability exception carrying all results. All-success completes the task with the error-message map.